Every widget provider returns a bare integer from getItemViewType, for example 60 for the edu class rank widget. Nothing ties these numbers to each other, so a clash is easy to miss and the wrong provider may render. The view types need one shared, named place.

Today WidgetEduClassRankProvider returns 60 from getItemViewType. Only a comment warns that the value must differ from every other widget type. The other providers work the same way: 10, 15, 16, 17, 26, 36, 40, 42, 47, 48, 1100 and so on, each chosen by hand and spread across files. WidgetThinkTankProvider and WidgetThinkTankProviderViewPager2 both return 26. I expect only one of them is registered in any given adapter, but that still needs a look. Keeping the literals and adding more comments leaves the real risk in place, which is picking a number that is already in use.

So I point each provider at a named constant in CommonNewsType. Here that means TYPE_EDU_CLASS_RANK, which must keep the value 60 so any backend type mapping still resolves. Every other provider gets its matching constant and needs the import. A test should check that each constant equals its old literal and that the registered providers' view types stay distinct.